Word buttons in the sentence-building screen wrap to a new row too early, leaving rows shorter than the available width. After a wrap, the next row's width is undercounted, so later rows pack unevenly. Rows should fill up to the width limit consistently.

In the row-layout loop, each button's width (floored at 60) plus 10 is already added to rowWidth. The overflow check then adds button.getWidth() again before comparing against getMaxDimension() * .85 - 20. This counts the current button twice, so a row breaks well before it is full. When the check fires, rowWidth is reset to 0. But the button that caused the overflow is still added to the new rowTable right afterwards, so its width is dropped from the new row's running total.

The fix is to compare rowWidth on its own, since it already includes the current button. On a wrap, rowWidth should start at that button's own contribution, using the same 60-minimum-plus-10 expression, rather than 0. A test should feed known button widths and check where the row breaks land. It should confirm that a row breaks only once the accumulated total passes the limit, and that the wrapped button counts toward the next row's total.